In both record decorations, the stored field `numberOfBoxes` does not hold the number of boxes. It holds one less than the constructor argument, the count of leading rows that come before the grouped section. A reader who trusts the name miscounts positions. The field should be named for what it holds, with no change in behaviour.

Right now `RecordPaddingDecorator` and `RecordBackgroundDecoration` each take `numberOfBoxes` in the constructor and store `numberOfBoxes - 1` in a field with that same name. `getItemOffsets` subtracts the field from the item count and from the child adapter position. A position below zero marks a leading row, or an unbound view, and those get the single-row background and the leading-row padding. The comments already explain the shift, but the field name still says "number of boxes". Anyone reading the subtraction would assume the full count is being taken off, and would likely be off by one.

I'll rename the field to `leadingBoxes` in both classes at once. The comments say the two decorations have to agree on where the group starts, so they should use the same term. I'll leave the constructor parameter as it is, because callers really do pass the number of boxes, and this keeps every call site unchanged. The arithmetic stays identical, so nothing should change at runtime. The existing decoration tests should still pass, for example that with 3 given, positions 0 and 1 count as leading.